The conflict card composable still refers to the layout arrangement and alignment types through the local aliases Arrangement2 and Alignment2. Other composables in the codebase are being moved onto the real Compose types, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The card should use those types as well, so that it keeps compiling against them and reads like the rest of the UI code. Its behaviour must not change: the same top and start arrangements, and the same alignment values for the column and the header row.

Today the card builds its outer column policy from Arrangement2.TOP and an Alignment2.Horizontal taken from PlacementStrategy.Alignments.VERTICAL_TOP, which it passes to StateHolderFactory.remember. The header row gets its policy from Arrangement2.START with PlacementStrategy.Alignments.VERTICAL_CENTER. Those alias types are what related files are dropping in favour of the Compose names. If they go away, or stop lining up with what the policy factories expect, this file probably breaks.

I will import androidx.compose.ui.Alignment and declare the alignment local as Alignment.Horizontal. I will not import Arrangement. Instead I will fully qualify it as androidx.compose.foundation.layout.Arrangement in the local's type and in the TOP and START references. The sibling files do the same, likely because a short Arrangement name would clash or read ambiguously there. I will match them instead of guessing whether an import is safe here.

I am leaving the values alone. The column still uses TOP with VERTICAL_TOP, and the header row still uses START with VERTICAL_CENTER. The flags passed alongside them, 0 and 48, also stay as they are. I still need to check two things: that PlacementStrategy.Alignments.VERTICAL_TOP can be assigned to Alignment.Horizontal, and that the policy factories accept the Compose Arrangement types. Any leftover references to Arrangement2 or Alignment2 in this file need the same treatment. A check should confirm that the file compiles and that the card still lays out as before: a column stacked from the top, and a header row with its icon and text centered vertically.